The widget code imports the app's generated resource class under the alias R_2 instead of its usual name. Every layout, id, drawable and color reference in the widget files reads R_2.layout, R_2.id and so on. That makes these files look different from ordinary Android code, and it is unclear why the alias exists. It also makes references harder to search for and easy to mix up. The widget sources should refer to valtefen.com.R by its normal name R. The behavior of every widget must stay exactly the same.

Right now the list-posts RemoteViewsFactory imports valtefen.com.R as R_2, and every resource lookup in it goes through that alias. That covers the two layouts, list_item_post_widget and many_posts_widget, and the ids tvPostTitle, tvCategoryTitle, manyPostsContainer and ivAvatar. The same aliased import appears in SinglePostWidget, ListPostsWidget (including the top-level initAppLogo and updateAppWidgetPost), HorizontalRatesManyCoinsWidget and the file holding setUI and updateAppWidgetHorizontalManyCoins. It is unclear why the alias was introduced. Nothing in these files defines another symbol called R that it would need to dodge. Keeping it only makes these widgets read unlike the rest of Android code and makes a search for R.id.tvPostTitle miss them.

The fix is to import valtefen.com.R plainly and rewrite each R_2.x reference as R.x. I could keep the alias and just add a comment explaining it. But that leaves the oddity in place, and a search for "R.id." would still miss every widget usage. I prefer to remove it. The rename is purely textual: R_2 and R name the same class, so every constant resolves to the same integer and the compiled behavior is unchanged. That includes the "No data, open app" fallback, the "setMaxLines" call for the jp locale, the hidden avatar on small widgets, and the fill-in intent on manyPostsContainer.

The one real risk is a name clash. Before dropping the alias I need to check that none of these files imports another R, such as android.R or a library's R. I also need to check for a wildcard import that could make a bare R ambiguous. If one did, the compiler would flag it, or worse, resolve to the wrong class. The ids used here are app-specific (tvPostTitle, lvPosts, iv_reload, text_color_change_plus), so a wrong resolution would probably fail to compile rather than pass silently. I also have to catch every occurrence. A leftover R_2 will not compile once the alias import is gone, so the compiler doubles as the completeness check. That holds for each file touched, including the ones not listed above where the same import probably appears.

The other widget files need the same treatment so the package stays consistent. In SinglePostWidget that means the layout single_post_widget_with_avatar and the ids used for texts, click handling and the Glide-loaded bitmap. In ListPostsWidget it means lvPosts for the remote adapter, the pending-intent template and notifyAppWidgetViewDataChanged, plus the ic_logo and ic_widget_logo drawables chosen by cell height. The rates widgets need the same for iv_reload, tv_update and the change-color resources. I should grep the whole module for "R_2" afterwards so no file is left half-converted.

No new tests are really needed, because the change has no behavioral surface. What matters is that the project builds with no remaining R_2 references. If there are existing widget tests or instrumented checks, for example one that the factory's getViewAt returns the "No data, open app" view when preferences are empty, they should pass unchanged. A quick manual check is worthwhile: place each widget, the list, single-post and rates variants, and confirm layouts, logos and click-through still work.